The field-upload and line-status methods in the sync service implementation take parameters whose names and nullability do not match the CRM and cs backend calls they forward to. Arguments are passed by position, so a value named `cropName` actually reaches another form field, and anyone calling these methods by name sends data to the wrong slot. Field uploads and line-status reports should carry each value under the name and type the backend expects, so that callers can trust the signature and required values cannot be null.

Right now `uploadField` in `SyncServiceImpl` declares 26 parameters (`code`, `sourceType`, `requirementId`, `fieldStatus`, `fieldName` and so on, down to `cloudFarmId`) and hands them straight to `crmSyncService.uploadField` in the same order. The comment above that call says the passing is positional. The CRM interface's form fields near the end are `slope`, `slopeRate`, `offline`, `paramJson`, `handDrawnRouteJson`, `source`, `reportTime`, `opId`. Whatever a caller passes as `isCombinePlanned` or `timestamp` therefore ends up in a different form field. The names lie, and the nullability is probably wrong in places too: `fieldStatus` is a non-null Int sitting where the backend expects `requirementId`. `reportReqFieldLineStatus` has the same issue. Its parameters are `requirementId`, `fieldId` and `status`, but the values go to `csSyncService` in the slots it knows as `reqFieldInfo`, `online` and `userId`.

I could reorder the forwarding call so it fits the existing names. That would shuffle semantics under every current caller, and old names such as `cropName` or `cloudFarmId` do not line up with any backend field anyway. A better fix is to make the parameter list mirror the CRM declaration one-to-one, keeping the positional order, so names, order and types all agree. Values the backend needs become non-null: `fieldCode`, `requirementId`, `fieldName`, `boarderData`, `chType`. The rest stay nullable, apart from `fieldArea`, which stays a non-null Double. I keep `boarderData` as spelled, although the name is unclear, because it has to match what the callers and the interface use. `ICrmSyncService` has to accept nullable `paramJson` and `handDrawnRouteJson` for the nullable values to pass through. For `reportReqFieldLineStatus` the types do not change, only the names, so positional callers keep working, but the meaning of each slot now reads correctly.

Because this is an `override`, the sync service interface that declares both methods has to change in the same way. Every caller of `uploadField` needs a look. Callers that use named arguments will stop compiling, which is useful, because each one shows a place that was sending data to the wrong field. Callers that pass arguments by position have to be checked by hand, since the old order was already mismatched. Anything that passed null for a parameter that is now non-null has to supply a real value.

A test should pin the mapping itself. Give a fake `crmSyncService` distinct values for the parameters that share a type, such as `slope`, `slopeRate` and `offline`, or `paramJson` and `handDrawnRouteJson`. Then assert that each value arrives in the matching parameter. Do the same for the three `reportReqFieldLineStatus` arguments.